When scrolling the lists, rows sometimes show the wrong title, theme, content, time or phone. This happens when an item has no value for a field: the row keeps whatever text a previous, recycled item left there. Across the app's list adapters, an empty field should show as blank rather than as stale data from another entry, so every row reflects only its own item.

In HDItemAdapter's bind method, each text view is written only when Util.isContent accepts the value. That covers the creator name (when type is 0), AICaption, AIContent, AIReleaseTime and AICommonModeOfContact. When the check fails, nothing touches the view. Because RecyclerView reuses ViewHolders, that view keeps the text from whatever item was bound to it before, and the row shows another entry's data. The fix is to give every such check an else branch that sets the text to an empty string. The views stay visible, so row height doesn't change. I could instead reset every view at the top of the bind method, but an explicit else next to each condition matches how the code is already laid out, and it is harder to miss when someone adds a field later.

The same pattern appears in SSPItemAdapter, HomeListAdapter, FeatureItemAdapter, PartyItemAdapter, FactoryItemAdapter, MySuggAdapter, BmznItemAdapter and LogAdapter, so they get the same treatment. Any comments that say a view is "left untouched" need to say "cleared" instead. The substring calls on the time fields still throw on short strings, and that is outside this change. A test should bind an item with all fields, then rebind the same holder to an item with those fields empty, and check that each TextView reads "".